The article image grid in ArticleImageView misbehaves in two cases. Tapping an image the view adds after it already has children reports the wrong index to the click handler. When there are more than six images, the images are not laid out. Tapping should report the correct index, and more than six images should lay out like six.

When the view needs more children, it creates ImageViews in a loop and captures `position = i` for the click listener. `i` counts only the new views, so when the view already holds `childCount` children, each new view reports an index too small by `childCount`. The comment notes that listeners are fixed at creation and reused views keep theirs, so the captured value must be the absolute child index. I will use `childCount + i`. I need to check that `childCount` in that scope is the count taken before the `addView` calls, so the offset stays stable inside the loop.

In the layout code, the last branch is guarded by `needShowCount <= 6`, so any larger count falls through and nothing is positioned. I am changing it to a plain else that lays out `Math.min(needShowCount, 6)` children, which keeps the three-per-row logic and caps the grid at six. Children past six get no layout from this branch. A test should check that tapping a later-added image reports its real index, and that seven or more images lay out the first six like exactly six.